In the conversations list (ConversationsAdapter1), tapping a row while the list is changing can crash. Also, a recycled row whose conversation has no inline picture can keep showing the previous user's avatar. Taps during updates should be ignored, and rows without a picture should show the placeholder.

The click listener reads getAdapterPosition() at tap time, which is right for matching the row's current place. During a layout pass, or after the item is removed, that call returns RecyclerView.NO_POSITION. Then list.get(pos) gets -1 and throws before selectedConversation and EnterConversation() are reached. I'll return early on NO_POSITION instead of falling back to a bind-time position, since a stale index is the thing the click-time read exists to avoid. The sibling adapters need the same guard: ConversationsAdapter, ConversationImagesAdapter, MesajeMarcateAdapter (both tap and delete) and UsersListAdapter2.

For the avatar, Glide loads the decoded Base64 bytes only when getToUserPicture() is non-null. When it is null, nothing touches holder.picture, so a recycled view keeps the old image. Loading R.drawable.ic_user_placeholder through Glide in the else branch both replaces any pending Glide request on that view and resets the image. Doing the reset through Glide, rather than calling setImageResource directly, matters because a direct set could be overwritten by an in-flight load. A test should check that a null-picture row bound after a row with a picture shows the placeholder, and that a tap during a removal does not crash.